The download-detail screen and the download beans have naming that misleads. A set named `deletedUniqueIds` actually holds seq ids of groups that still have unfinished parts. Parameters are named things like `taskProfit`, `oldBean` or `o`. Code that means "download is complete" compares against a bare `2`. Anyone reading or changing the grouping logic has to work out what each name and number means.

The goal is a naming and readability cleanup with no change in behaviour. Completed groups, progress and refresh triggers must all work exactly as they do now, but the code should say what it means.

In this activity, two places load download records for a course and build a set of seq ids. An id goes into the set when any bean's status is not `DownloadStatus.COMPLETE`. The code then drops every bean that shares one of those ids, so a group is shown only when all of its parts are complete. The set is called `deletedUniqueIds`, but it holds seq ids (from `getSeqId()`), not unique ids. It also does not describe anything deleted from storage, only records that are not finished. Renaming it `unfinishedSeqIds` in both methods makes the name match both what the set contains and why it exists.

The record-change handler reloads the whole list when the event type is 3 or 5 and `t.downloadStatus == 2`. Otherwise it sends message 2 to repaint progress. The 2 is meant to be the complete status. The loops just above already compare against `DownloadStatus.COMPLETE.getValue()`, so the same file uses two spellings for one idea. I'm switching the handler to the enum value. This only preserves behaviour if COMPLETE's value really is 2, and I still need to confirm that in `DownloadStatus` before relying on it. The same literal appears in `DownloadingBean.getPercent`, in `DownloadTempBean`'s completeness loop and in `DownloadedFragment.onRecordChanged`, so those change together and need the import. I'm not touching the bare event-type numbers 3 and 5, because no named constant for them is in use here yet.

The parameter renames are `taskProfit`/`profit` to `record`, `o` to `record`, `oldBean` to `updatedBean`, `arg0` to `v`, and `g` to `downloadGroup`. They are mechanical. `oldBean` is the worst of these, because `afterOneDownloadComplete` puts that argument into the list in place of the existing entry, so it is the new record. I'm also folding the temporary `rst` into a direct return in `getPercent`. That method still divides by `beans.size()`, so an empty group would still throw; I'm leaving that as it is.

There is nothing new to test functionally. The useful checks pin down existing behaviour. A group with one incomplete part is hidden, and a fully complete group is shown. A type 3 or 5 event for a completed record triggers `loadDownloads`, while any other status only sends message 2. `getPercent` counts complete parts as 100 and treats a percent of -1 as 0.